The RecyclerView adapter overrides in FilesAdapter, and likewise in StickerAdapter, use opaque parameter names like `i` and `i1` for the bound position and the view type. Readers can't tell what each argument means. Give them meaningful names that match the framework's intent, without changing behaviour.

In FilesAdapter, onBindViewHolder takes an Int named `i` and uses it to index into `files`. onCreateViewHolder also takes an Int named `i`, which it never reads. The framework passes an adapter position to the first and a view type to the second, but both share the same single letter, so nothing at the call site says which is which. StickerAdapter has the same problem with `i1`, even though its KDoc already refers to "the viewType argument". I'm renaming the parameters to `position` and `viewType` in both adapters. Kotlin doesn't require override parameter names to match the supertype, but named arguments and IDE hints go by the declared name, so `position` and `viewType` are the clearer choice.

The only other edits are the `files?.get(i)` read in FilesAdapter, which becomes `files?.get(position)`, and the `stickers[i1]` read in StickerAdapter, which becomes `stickers[position]`. The null check, the holder type check and the inflation logic stay as they are. I'm not adding a behavioural test, because nothing changes at runtime; a successful build is what has to hold.